Several screens that load lists from the server misbehave after parsing. These include the fee/tax response, the video list, another list keyed by id, the video "decreament" path, and the music dialog. Each parsing loop runs one step past the end of the array, so an exception fires once the real items are read and the catch block takes over. The lists should load completely and cleanly, with no spurious error. The loaders should also hide even when the server returns an empty list.

Each loop here iterates with `i <= jsonArray.length()`, so on the last pass `getJSONObject(i)` is asked for an index equal to the length. That throws a JSONException, which lands in the surrounding catch. The valid items have already been read by then, so the bug is easy to miss. But whatever follows the loop inside the try never runs, and the catch path fires on every successful response. The fix is to use a strict `<` bound everywhere this pattern appears. That covers the loops over `jsonArray` in this file, the one over `jsonArray2` in the "decreament" branch, and the matching loop in AllMusicDialog. I'd rather correct the bound than catch and ignore the exception, because the exception is a symptom, not an expected case.

In the video-list handler, the calls that hide `gif_loader` and show `video_layout` and `image_contest_layout` sit inside the loop. With an empty array they run only on the out-of-range pass, so under a strict bound the loader would spin forever. Those calls belong before the loop, right after parsing succeeds. A test should feed an empty array, a one-element array and a multi-element array to each handler. It should check that no exception path is taken, that every element is handled exactly once, and that the loader hides for the empty case too.